LocalDataSource keeps its frame data in a homegrown FrameInfo type from an `animation` package. So its value callback works with a different type from what Lottie's value callbacks pass around. Populating a frame means writing seven public fields one at a time. LocalDataSource should use Lottie's own frame-info type, so its frame data and getValue signature match the library it plugs into.

Right now the constructor stores a new `animation.FrameInfo` in `database`. `setFrameInfo` casts `database` back to that type, assigns startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress and overallProgress field by field, and passes it to `getValue(FrameInfo)`, which returns `cache`. The mismatch comes from that local FrameInfo standing beside Lottie's `LottieFrameInfo`. The fix is to switch the import to `com.airbnb.lottie.value.LottieFrameInfo`, construct that in the constructor, and change `getValue`'s parameter type. I assume LottieFrameInfo's fields aren't meant to be written from outside, so instead of copying fields I call its `set(...)` with the same seven arguments in the same order. That mirrors the assignments and keeps the single reused instance, and I keep the returned reference.

The cast from `database` still relies on the constructor having put a LottieFrameInfo there. Anything else that assigns `database`, or callers and overrides of `getValue(FrameInfo)`, still needs a look, since the old signature goes away. A test should call `setFrameInfo` with distinct values, check that the object reaching `getValue` carries them, and check that `cache` comes back.